In the app test base, each test creates a fresh app driver but nothing shuts the app down afterward. Whatever the app started during one test can carry over and interfere with the next. Every test should end with the app fully closed, so tests stay independent.

Right now the @Before setup in AppTestBase grants the storage, camera, contacts and phone-state permissions and then builds a new AppDriver. No per-test teardown exists, only class-level hooks, as the AfterClass import hints. So the app from one test is still alive when the next test's driver starts. Anything it launched can reach into the next test and make results depend on test order.

The fix is a JUnit @After method that calls driver.close(). Putting it in the base class covers every subclass without touching each test. JUnit runs @After even when the test fails, which is the case that matters most here. I still need to check that AppDriver actually has a close method that tears the app down and waits for it to stop, probably in another file. A test should show that state started in one test is gone by the start of the next.